The cart item view no longer builds against the current address model and date helpers that other code has been reworked around. It needs to compile again while still showing the same delivery or pickup date and the same two-line saved-label-plus-address text.

Today, when a checkout line needs shipping, the view holder unwraps expectedDeliveryDays into it1 with a let block. It then ignores it1 and passes the nullable chain it.warehouse?.sellerDeliveryDetail?.expectedDeliveryDays to Utils.getExpectedDeliveryDay again. That re-read is redundant and probably a type mismatch if the helper expects a non-null value, so I pass it1. The pickup branch reads Utils.currentDateInOrderFormat as a property, and the address line reads userAddress.address. Both accessors probably now need to be reached as the calls getCurrentDateInOrderFormat() and getAddress(). I could restore the old property forms on Utils and the address class instead. But the mappers elsewhere are already being moved to the reshaped entities, so I would rather follow the current API than add shims.

Behaviour should stay the same. When expectedDeliveryDays is null, pickupBy is still left unset. The address still reads saveAs, a newline, then the address. Other callers of the old accessors probably need the same update, which still needs a look. A test should pin down that pickupBy for a shipping-required line equals Utils.getExpectedDeliveryDay of the warehouse's expectedDeliveryDays. It should also check that binding.address puts the label and the address on separate lines.